The packet-writing helpers carry an unexplained "2" suffix (writeInt2, writeByte2, writeShort2, writeUTF2). It adds noise to every outgoing-message call site. They should read as plain writeInt, writeByte, writeShort and writeUTF everywhere, with no change to what goes over the wire.

PacketWriter's helpers each wrap one call on the message's output stream inside a try/catch for IOException. writeInt2 calls writeInt, writeByte2 calls writeByte, and so on. The suffix is unclear and carries no meaning. There is no second, unsuffixed variant it needs to stand apart from, so dropping it is a pure rename. In Owner, update, leave and the method that sets enabled call these helpers through the Clipboard instance. They need the new names just as the PacketWriter subclasses do: ChatService, ClientPacketSender, PacketSender, RewardAction and DataLoader's task.

I keep the existing visibility: writeInt, writeByte and writeShort stay protected final, and writeUTF stays public final. Clipboard probably exposes these helpers to Owner in some way, and that still needs a look so the renamed calls resolve. Every remaining "2" call site in the project has to be found, because any one that is missed will fail to compile. A test should pin down that each message still writes the same opcode and field sequence as before.